Parts of the user network data source appear to use named arguments that don't match the current request types and API. This affects saving favourite sports, removing them, and fetching city details, so these calls probably won't build. Removing a favourite sport should send each entry marked as inactive rather than as not deleted. City details should also be fetchable when the place id or area name is unknown. Everything else should keep behaving the same.

Right now submitUserPreferredSports and removeUserPreferredSports build an UpdateUserSportPrefRequest with a `preferences` argument. The removal path builds each FavSport with `isDeleted = false`. fetchCityDetails takes non-null placeId and areaName and calls playoApi.fetchCityDetails with userLatitude, userLongitude, cityId and cityName. The same kind of renaming shows up around the project: activity and venue listing requests, UpdateActivityRequest, and nullability tweaks on PlayoActivityDataSource and PlayoApi. So these call sites are probably just out of step with the declarations, and I should rename the arguments to fit them rather than change the types themselves.

For the sports request the list goes in as `sportList`. For the entries, the flag that matters is `active`. The old removal call set "not deleted" on entries it meant to remove, which contradicts the method's purpose. Setting `active = false` says what removal actually means. The submit path leaves the flag at the FavSport default, which I assume means active, but I should check that. The old comments describe the old argument names, so I'll update them too.

For city details, I'll make placeId and areaName nullable so this override matches what the data source interface now declares; I still need to confirm that. The values then pass through as `placeId` and `name`, with the coordinates as `latitude` and `longitude`. Callers that relied on non-null values are unaffected.

Tests should check three things. The removal request carries every sport id with active false and the user id. The submit request carries the ids without marking them inactive. fetchCityDetails forwards null placeId and name unchanged, along with the coordinates.